The app's packages are being reorganized. Login moves into a login/register feature package, legacy dialogs and the Volley helpers go under an "old" area, and shared utilities move to a "common" area. This file still imports from the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file uses Volley through VolleyInterface and VolleyRequestUtils. It uses DeviceUtil and SharedPreferencesUtils for device and preference data, shows a PromptDialog, and can send the user to LoginActivity. All of these are imported from packages that no longer exist after the reorganization. LoginActivity now lives in mLoginRegister. PromptDialog and the oldVeision network classes now live under old. DeviceUtil and SharedPreferencesUtils now live under common.utils. Other files make the same rewrite, for example in the growth-expert fragment and the relocated main screen.

The simplest fix is to rewrite the imports and nothing else. Class names and behaviour stay as they are. I am not putting in any compatibility shims. That would leave two homes for the same class and undercut the move. R and VideoRelativeLayout are not part of the move, so their imports stay.

I still need to check that any wildcard or same-package references in this file are not broken, and that the manifest entries for moved activities are updated. The real test is a clean compile. After that, a quick manual run should confirm the login redirect and the prompt dialog still work.